Our Robolectric tests each model a fresh start of the app, but they leak state into one another. Robolectric reuses the loaded classes within a sandbox, so the app's process-wide singletons and static flags keep values from earlier tests. Examples are the settings and DAO instances, the REST client and its cookies, the update-check throttle and its cached answer, the update flags, ButterKnife's click debounce, and FileProvider's cached roots. Tests then pass or fail depending on their order. Every test should begin with the same clean process state a real cold start would have.

The shared rule's before() currently starts the stub server if it isn't already running, grants storage permission and sets up the Picasso content provider. It does nothing about the app's static state. Setting, DaoServiceFactory and RestClient each hold an "instance" field. NetworkUtil keeps a "time" stamp that throttles the update check. UpdateApp caches version, error, isCritical, download and permission. Once one test has set any of these, the next test inherits it. The update test already clears some of them by hand through ReflectionHelpers. That kind of patching has to be repeated in every test class and is easy to forget.

I'll put the reset in the rule itself, as the first thing before() does, so that all tests using AppRule get it. I use plain reflection with a small reset helper, because several of these fields are private. Since the reset now calls getDeclaredField, before() has to throw Exception rather than IOException. The singletons go back to null. The throttle goes back to 0L. UpdateApp's flags go back to their start values: false for error and download, null for the others.

Some of the leaked state lives in libraries, not in app code. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. If a test ends in the middle of a debounce, that flag can stay false and swallow the next test's clicks, so I set it back to true. FileProvider caches its path roots in a static map called "sCache", and I clear that map. RestClient's cookie jar is a static object whose class keeps a "cookies" list. If the jar object were replaced, any clients already holding it would keep the old one, so I clear the list in place and leave the object alone. A login session from one test then doesn't carry into the next.

Field names like sCache are internal to their libraries and may change on upgrade. If that happens, getDeclaredField will throw and the failure will be obvious. The tests should show that a run that depends on a cold start, such as the update check or login, gets the same result whatever order the tests run in. The hand resets in UpdateTest can probably stay for its repeated starts within a single test.